When loading a broker's evaluation report fails during parsing or saving, for example when "EvaluatorReportIDDetails" comes back empty, the screen is never told and just sits waiting. The view should always hear back: either success or an error it can show.

Right now the response handler in BrokerEvaluationDetailsPresenter reads the first element of the "EvaluatorReportIDDetails" array to pick a model. It then runs the parsing and database work. Only if nothing throws does it call gotEvaluationReport. Any exception, including the one from getJSONObject(0) on an empty array, lands in a catch block that prints the stack trace and does nothing else. Neither gotEvaluationReport nor gotErrorForEvaluationReport fires, so the view never leaves its loading state.

The fix is to call brokerEvaluationDetailsView.gotErrorForEvaluationReport from that catch. That keeps every failure in the try body on one path. Guarding each risky call separately would add clutter and still miss cases. The callback takes a String. Since e.getMessage() can be null, I'll wrap it in String.valueOf so the view gets "null" and not a null reference. The comments that say the exception is swallowed must be updated to match. A test should feed a response with an empty array and check that the error callback fires exactly once and the success callback does not.